In FileInterface, readObject and readZippedObject open a file stream and never close it, whether the read succeeds or fails. Repeated calls can leak file handles and leave files locked. Both methods should always release the file, with their return values and error reporting unchanged.

Right now both methods declare the FileInputStream inside the try block and build an ObjectInputStream (or a ZipInputStream and then an ObjectInputStream) on top of it. Nothing ever calls close. When an exception happens, the catch prints it to System.err and the method returns whatever object holds at that point, and the stream is simply abandoned. To close the stream whatever happens, I need it in scope after the try. So I declare fis before the try, initialized to null, assign it inside, and add a finally block that closes it if it is non-null and quietly swallows any exception from close.

I close the underlying FileInputStream rather than the wrapper streams. It is the one holding the OS handle, and it is non-null as soon as the open succeeds, even if building a wrapper then throws. If the file cannot be opened at all, fis stays null and the null check skips the close. The catch behaviour stays exactly as it is. A test should read a valid file, a corrupt file and a missing file. In each case it should confirm the return value is as before and that the file can afterwards be deleted or reopened, which shows the handle was released.